The live-tracking test in MsbLiteJobsTest chooses satellite view and switches to the drop vehicle by calling performClick directly on the map-type and route option views. That click fires even when the option is hidden, covered or too small to reach on a real phone, so the test can pass on a layout where no user could tap those controls. The test should use a phone-sized screen, tap the visible "map type" and "route" labels the way a finger would, and check that each sheet actually opens.

Right now trackOneVehicleByPickupDropCode calls performClick on tracking.binding.mapTypeOption and on tracking.binding.routeTypeOption. That calls the click listener directly and skips the view hierarchy. It does not matter whether the option is on screen, hidden, covered by another view, or whether the touch would land on some other view that takes it first. The test runs at Robolectric's default screen size. So it says nothing about the layout a user on a phone actually sees.

The shared host helpers now include tapText. It finds the single shown TextView whose text matches exactly, then sends ACTION_DOWN and ACTION_UP through the root view at that view's centre, then idles the main looper. The logout test in AccountJobsTest already uses it. I'll use it here: tap the R.string.map_type label and then the R.string.route label under tracking.window.decorView. Because tapText requires exactly one shown match, there must be only one visible view with each of those strings. That will probably hold on this screen, but I still need to run the test to confirm it. I also pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h740dp"), which means adding the Config import next to the RobolectricTestRunner import.

A tap that lands on the wrong view would fail silently, so after each tap I assert that tracking.mapTypeSheet and tracking.routeTypeSheet are non-null and isShowing. The steps after that stay as they are. The satellite label and radioDrop inside the sheets are still clicked with performClick, and the checks still compare map!!.mapType with MAP_TYPE_SATELLITE and the title with "Drop Bus 2". If the label is not the view that receives touches at its centre, the sheet assertion will show it.